The job tests behind the "mine" tab cannot press a button with the shared click helper. Clicks in quick succession are swallowed by the app's double-tap guard, because the guard reads the wall clock and the test looper's fake clock never moves it forward. So each test base has to reset the guard's internal timestamp before every press. Tests should be able to press views normally, with no reaching into the guard's state.

Today MineJobTestBase has a tap helper that sets OnClickEvent.lastTime to 0 and then calls click. Its comment explains why: the double-tap guard in OnClickEvent compares against the wall clock, which the fake looper clock does not advance. Back-to-back presses therefore look like a double tap and get dropped. Every job test (open door, dream card, enter park, card money detail, messages, visitor) calls tap, and fromMineRow uses it too. That means each test base carries the same workaround and knows about an app-internal static. I would rather fix the cause where the guard and the shared click meet, probably by having the guard follow a clock the test harness drives, or by handling it once in the shared base, than keep a per-suite reset. I still need to check how that side behaves.

Once plain click is reliable, tap and the OnClickEvent import go away, and every call site switches to click, including fromMineRow and OpenDoorJobTest's tapOpenNear. The sequences that matter are quick runs of presses with no time passing between them: choosing an amount and then creating the order, picking the recharge filter and then submitting, entering delete mode and then tapping a row. Each of those must register. In the app, a real double tap should still be suppressed. The existing job tests pin the first part down by asserting each press's outcome.